The FSM event handlers, including the inactive bank account listing handler, build transitions through helpers whose names say nothing: a state builder typed as `ha.l_2` and a side-effect helper called as `ha.g_2.a`. Anyone reading or changing a handler has to look these up to learn that one builds a state transition and the other makes a "continue to state" side effect. The handlers should refer to the FSM DSL's state builder and its continue-to-state side effect by meaningful names. Transition behaviour must stay exactly the same.

Today `InActiveBankListHandler` keeps an `ha.l_2` as `transitions` and takes it in its constructor. On a successful fetch it moves to `FetchedInActiveAccountList` with page 1 and the response results. It also sets the effect from `ha.g_2.a(this.fsm, ...)`, targeting `ActiveInActiveAccountList`, where a null total count becomes 0. On failure it logs, builds the error state and leaves the effect null. It then returns `ha.l_2.c(receiver, state, effect)`. The logic is fine. The problem is that the two helpers it depends on have unclear names. The same names run through the active bank list handler, the tenant submission handler and the document upload handler.

I am switching to `app.fsm.dsl.StateBuilder` for the field, the constructor parameter and the static `c` call, and to `ContinueToStateFactory.create` for the side effect. These are probably the same operations under readable names, so call sites keep their argument order and shapes. I am not wrapping the old helpers in a local alias, because a per-file alias would not help the other handlers. I am also not restructuring the handlers, because that would mix a naming cleanup with behaviour risk. Every caller that builds these handlers must now pass a `StateBuilder`, so I need to check the construction sites. I also need to check whether anything else still refers to `ha.l_2` or `ha.g_2`, including comments such as the one in the upload handler.

Tests should pin down the behaviour so the rename cannot shift it. On success, the handler should return `FetchedInActiveAccountList` at page 1 with the response results and the user type, and the effect should be a continue-to-state targeting `ActiveInActiveAccountList` with the same results. When the count is null, the total should be 0. On failure, the result should be an error state with a null effect. The active-list handler needs a parallel check: its failure path continues to the unchanged receiver.